When the context manager URL reaches WebMaptor URL-encoded and starts with "https", it is never decoded. Only encoded "http" URLs are decoded today, so encoded HTTPS context manager addresses fail. Both schemes should be recognised and decoded the same way.

Right now WebMaptor checks whether contextManagerUrl begins with the encoded form of "http://". It uses a case-insensitive regionMatches against URL_ENCODED_URL_PREFIX, and only when that matches does it run URLDecoder.decodeString. An encoded "https://" value starts with "https%3A%2F%2F", which never matches the "http%3A%2F%2F" prefix, because the character after "http" is "s", not "%". So the string passes through still encoded and is probably unusable later. I'll add a second constant for the encoded secure prefix and OR a matching case-insensitive regionMatches into the same condition, so both schemes share the one decode path.

I could loosen the check to something like "contains %3A", but that risks decoding values that were never encoded. Matching the exact scheme prefix keeps things as strict as they are now. regionMatches simply returns false when the string is shorter than the prefix, so short values stay safe. Tests should cover encoded http, encoded https, mixed-case https, and an already-plain https URL, which must stay unchanged.